The network manager calls methods that the classes it depends on no longer provide. The network client, the Bluetooth loader service, the request builder and the response wrapper now use different method names, but this class still calls the old ones. As a result, MAC binding, aim upload, callback registration and the checkMac request all use names that no longer exist, which keeps the class from compiling. Bring the class back in line with those APIs and keep its behaviour the same. Its public resend entry point should be `resendRequest()`, so that callers across the app use one consistent name.

Today the class calls `networkClient.commitBindMac` and `networkClient.commitAim` from its message handler. It registers its callback with `HyBluetoothLoaderService.setNetworkCallBackListener`. The checkMac request is fired with `.execute(...)` on the built request, and success is read through `response.getCode() == 1`. The other files moving with this one show the same kind of renaming in the service, for example `isLinked` becoming `isConnected` and `getConnectState2` becoming `getConnectState`. So the cause here is only that the collaborator names have moved, not a change in logic. The fix is to call `uploadMac`, `uploadAim`, `setNetworkCallback`, `enqueue2` and `getResultCode` instead.

I match the names the collaborators expose rather than adding shims with the old names. Shims would leave two names for the same operation, and the point of this work is to converge on one. For `enqueue2` I still need to check that it takes the same `JsonResponseCallback<String>` and invokes `onError` and `onResponse` as before. It is probably asynchronous like the old call, but I should confirm that from its definition. The checkMac condition keeps its shape: result code 1 and non-null data, then `Boolean.parseBoolean` on the data.

I am also renaming my own public `resendBandRequest` to `resendRequest`. It still only sends empty message 3030 to the handler. Every caller of the old name elsewhere in the project has to be updated, so I need to search for them. Beyond a clean build, a test should check that `resendRequest` posts message 3030. It should also check that checkMac acts only when the result code is 1 and the data is present.